The stream conversion builds a broken command line: it runs the converter executable with "cmd.exe /c" passed to it as an argument. Conversion should work on Windows, running through the command interpreter, and on other operating systems without any Windows shell involved.

Right now StreamConverter puts the executable first in cmds and then appends the single string "cmd.exe /c". ProcessBuilder takes the first element as the program and the rest as its arguments. So the converter gets a stray argument literally named "cmd.exe /c", and no shell is ever started. The order is wrong, and so is the split, because "cmd.exe" and "/c" have to be separate tokens. On a non-Windows host the Windows wrapper makes no sense at all.

I want to put "cmd.exe" and "/c" in front of the executable as two entries, and only when OsTool.getOs() reports "WINDOWS". Elsewhere the executable runs directly. I still need to check that getOs really returns that exact string. The stdin redirect from input should not care about the wrapper. A test should check the command list on both branches.